The GraphQL response adapters, including the one for the remove customer card mutation, are written against unreadable short names such as M2.a_2, Q2.f_2, M2.k_2, reader.i1, writer.t1 and M2.b_2.l. Nobody can tell from them which interface is implemented or which helper does the reading. The adapters should be expressed against the Apollo API by its real names, so they can be read, reviewed and kept in step with the library. The behaviour has to stay the same. For this mutation that means the removeCustomerCard flag stays nullable and a missing or null value raises no error.

Right now RemoveCustomerCardAdapter implements M2.a_2 with two methods, a and b. The reader loop calls reader.i1 with RESPONSE_NAMES. When it gets index 0 it fills removeCustomerCard through M2.b_2.l.a, and any other index ends the loop. The writer calls writer.t1 with "removeCustomerCard" and then M2.b_2.l.b. The names give nothing away, but the shape is clearly Apollo's adapter contract. M2.a_2 is the Adapter interface with fromJson and toJson. The Q2 types are JsonReader and JsonWriter, and M2.k_2 is CustomScalarAdapters. i1 and t1 are selectName and name. M2.b_2.l, being nullable-Boolean here, is NullableBooleanAdapter.

I am mapping this adapter directly onto those Apollo types and adding the imports. I am not keeping the short names behind local aliases, because that would still leave readers guessing. The same mapping is going through the sibling adapters. There, nested wrappers become the obj, nullable and list extensions, and M2.f_2.a becomes missingField. I have to apply it consistently so the interface overrides still match.

This adapter needs care on one point. The flag must stay nullable, so I use NullableBooleanAdapter and not the non-null Boolean adapter. I also must not add a missingField check, because an absent key is meant to leave the value null. I should still look at the unchanged return and the companion that holds RESPONSE_NAMES, to confirm they need no edits beyond what compiles. A round-trip test should pin three cases: true, false and null each survive fromJson after toJson. A payload without the key should read as null and not throw.